The member-center V4 service holder, its service interface and the OAuth holder all declare their calls as returning `l_2<Response<...>>`, a type from an unclear `mj` package. It is not a standard reactive type, so calling code cannot use the usual RxJava operators, schedulers or the project's response transformers on these calls without extra glue. I want every member-center V4 and OAuth call to return a plain RxJava `Observable<Response<...>>`. The endpoints and arguments should stay the same, so these calls can be composed and observed like the rest of the app's RxJava code.

Right now every method in `MemberCenterServiceV4Holder` is a one-line override that forwards its arguments to `service`, the Retrofit-built implementation of `MemberCenterServiceV4`, and returns whatever that gives back. The declared type is `l_2<Response<T>>`, imported from `mj`. It is unclear what that type is or how it behaves. Elsewhere the user code already imports `io.reactivex.Single`, `Completable`, the Android schedulers and `ResponseTransformer`. These member calls are probably the odd ones out that need adapting before they can join that code.

The type is set in the interface, not in the holder. The holder's methods are `override`s, so Kotlin requires their return types to match or be subtypes of the interface's. I therefore change `MemberCenterServiceV4` and the holder together, method for method, and import `io.reactivex.Observable` in place of `mj.l_2` in both. The same applies to `MemberCenterServiceOauthHolder` and its interface for `refreshToken` and `requireToken`.

An alternative would be to leave the interface alone and convert `l_2` to an `Observable` inside each holder method. I don't want that. The odd type would stay in the Retrofit contract, and every method would carry a conversion step. Returning `Observable` straight from the Retrofit interface keeps the holder a pure pass-through. I pick `Observable` rather than `Single`, even though each call yields one response, so callers only face a type rename and no change in semantics. Narrowing to `Single` could be a separate decision.

The wiring around this also needs checking. Retrofit can only produce `Observable` return types if an RxJava 2 call adapter factory is registered. I still need to look at how `CloudApiFactory` builds these services and what adapter it currently installs for `l_2`. Every caller that subscribes to these methods, including the user class and anything chaining `ResponseTransformer`, needs a look too, so that nothing still relies on `l_2`-specific methods. The V5 holder probably deserves the same review for consistency.

Some details must survive the change unchanged. `getCountryList` forwards a nullable `language` and `getUploadLink` a nullable `actionToken`; both stay nullable. `getMemberPrivateInfo` has two overloads, one taking `authorization` and one taking `contentType` with a `GetMemberPrivateInfoBody`, and both must switch type. `register` and `thirdPartySignInUp` both yield `RegisterData`. `acceptInvite`, `updateCustomAvatar` and the other calls keep their exact argument lists. The `contentType = "application/json"` defaults stay on the interface, because overrides in the holder cannot redeclare default values.

For tests, I want a check that a Retrofit instance built the way the factory builds it can create `MemberCenterServiceV4` and the OAuth service without failing to find a call adapter. With a fake service returning `Observable.just(Response.success(data))`, each holder method should hand back that same stream and emit the same response. Both `getMemberPrivateInfo` overloads should reach the matching service overload. A null `language` or `actionToken` should arrive at the service as null.